The render view accepts the flip setting through its MediaRenderControl interface, but setFlip does nothing today. A camera mounted upside down, on a ceiling for example, therefore shows an inverted picture even after the app asks for it to be flipped. When flip is set, the drawn picture should turn upside down. It should also redraw right away, both while live video plays and while it is paused, and in each half of the double-screen modes.

Right now setFlip(boolean) is an empty override, so the request is silently dropped. The drawing routine computes a target rectangle from the electronic zoom and pan offsets. It saves the canvas, clips to the band between top and bottom (one half in double-screen mode), draws the frame bitmap into target, and restores. I can add the flip there as a canvas transform instead of producing a flipped copy of each frame bitmap. A per-frame copy would cost an allocation every frame, and the transform is cheap. I'll mirror vertically with canvas.scale(1, -1) around the centre of the current band, that is getWidth()/2 and top + height/2. That keeps each double-screen half flipped in place instead of swapping the halves. It can come before or after clipRect, because the clip rectangle here is symmetric about that pivot, and the save/restore already confines the transform to this draw.

The state goes in a volatile boolean next to the zoom and pan fields, since setFlip may come from another thread. For that reason it triggers postInvalidate rather than invalidate. A test should pin down that a paused last frame redraws flipped. It should check that zoom and pan still behave correctly under flip, though the drag direction probably reads inverted vertically. Whether gesture and joystick pan should be mirrored too still needs a look. The class comment also needs to mention the flip.